The listener classes wired to the drum pad activities still run Kotlin-style null checks on their captured activity reference, labelled "this$0". That reference is set when the listener is built, so these checks add noise. Callback behaviour must stay exactly the same.

In AfricanAudioSelectListener.onAdClosed, the listener copies this.activity into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". After that it builds the SelectAudioActivity intent from drumPadAfricanActivity.currentActivity. The check adds nothing. If the activity were null, the very next dereference would fail anyway, and the field is probably always set when the listener is constructed. That check is the only thing this file uses Intrinsics for, so the import goes with it. The same "this$0" checks appear in many sibling listeners, such as the completion, prepared, toggle, background and toolbar listeners, and they should all be cleaned up together.

I am keeping the checks that guard real inputs, for example "$this_apply" on the view and checkNotNull on mediaPlayer. Those describe values that can actually differ. A test should confirm that when the ad closes, the intent still carries storageTrackList as given and has "111" set to true.